Several Robolectric test classes each keep their own helper for reading a RecyclerView's rows once the list shows a given number of them. The copies differ: one reads children by layout index, which can return stale or out-of-order views after a row changes. The tests should share one reliable way to get rows by adapter position.

Today SecurityTest has a private rows helper that waits until the RecyclerView has the requested number of children. It then maps each adapter position to findViewHolderForAdapterPosition's itemView, with a default count of 8. SpeedUpTest has its own private copy that uses getChildAt instead. HomeTest waits on childCount by hand and then also calls getChildAt. Child order does not have to match adapter order, and a changed row can be rebound to a new view. So the getChildAt versions are fragile. The position-based version is the right one to share, so I'm moving it into the common test utilities next to idleUntil and connectTo, and making count an explicit parameter.

After that, every caller passes the count. SecurityTest passes 8, and its now-unused RecyclerView import and h1200dp Config qualifier go away. HomeTest uses the shared helper for its two history rows. SpeedUpTest drops its copy and passes an explicit RecyclerView type to findViewById. The existing assertions keep pinning down row content and order.